The order/pay presenter no longer builds against the current libraries. The UmsParam analytics type now lives in a different package. The llspay order-creation entry point is exposed under a different name. Our Logger exposes short-form methods such as d rather than debug. Until these references are brought up to date, the payment flow module fails to compile, which blocks everything that depends on it. The presenter should behave exactly as before: fetch process status, create the order, log, and navigate to payment. Only its references to these APIs need updating.

The presenter imports UmsParam from app.base.ums.param and calls createOrderAction() from llspay. It logs through Logger.debug in four places: twice in the process-status success branch, once in its error branch, and once in the create-order success branch. The sibling files in the orderpay packages are being moved to app.log.ums.model.UmsParam and to Logger.d, and some also to Logger.e. That points to a library reorganisation these call sites have not followed. The old symbols probably no longer exist, and that is why the module fails to compile.

The fix is a straight rename. UmsParam moves to its new package, createOrderAction becomes createOrder, and each Logger.debug becomes Logger.d. I keep the call shape as it is, so createOrder() still returns something that is invoked with context, the product identifier and the WithPath<Either<Throwable, Order>> callback. That assumes the renamed function keeps the same signature. I still need to check this against the llspay version in use, because a different parameter order would compile badly or change behaviour. Logger.d takes a tag and a nullable message here, as in the error branch where e?.message may be null. I need to confirm that d accepts a nullable string. I am not wrapping the old names in local aliases, because the other files are migrating directly and shims would only hide the churn.

Behaviour should not change. A failed status lookup still shows OrderUnProcess. A Right result still hides loading and calls startPay with orderId, orderNumber and the bundle. A test should pin exactly that: with a fake repository it checks process status above and at zero, and the error path, and with a stubbed order callback it checks both the Left and Right branches.